The armor model classes in BronyaArtroplevryItem override func_225597_a_ with five floats named f, f1 through f4. Nobody can tell what those arguments mean, so animating the models later is guesswork. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Each nested model class in BronyaArtroplevryItem overrides func_225597_a_(Entity, float, float, float, float, float) with an empty body, and the floats are called f, f1, f2, f3 and f4. These are the per-frame animation inputs. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order the entity-model setup hook passes them. Anyone who later fills in rotations can then use the right value without looking the order up. I'm not adding any body logic or animation here. The task is only to make the parameters readable.

Java parameter names are not part of the signature, so the @Override still binds and every caller keeps working. All three overrides in this file get the same names, and so do the matching overrides in DinoBronyaItem, so the models stay consistent. Because the bodies are empty, the check is simply that the mod compiles and the armor renders the same as before.